The code calls null-check helpers on a `NullChecks` class under several method names: `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. These should all go through the Kotlin runtime's standard `Intrinsics` checks instead. That gives one consistent, well-known source for null and uninitialized-property failures across the codebase.

In `LineReaderIterable`, the constructor validates `bufferedReader` with `NullChecks.checkParameterNotNull(bufferedReader, "reader")`. The iterator's next step clears `nextLine` and asserts the buffered line with `NullChecks.checkNotNull(line)` before returning it. Other classes use the same helper under differing names. S3KeyUtil and ScreenPresenter call `checkNotNullParameter`. AccountDeletionFragment uses `checkExpressionNotNull` and `throwUninitializedProperty`. That inconsistency is the problem. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I map each call onto those. I don't rename or unify the methods on `NullChecks` itself.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The two call sites switch while keeping the same arguments, including the "reader" name string. Whether `NullChecks` still has callers, and can be removed, needs a look across the project. A test should pin down that a null reader is rejected at construction. It should also show that iteration still returns lines and still continues where a previous iterator stopped.